Tests that check an outgoing backend call grab the last entry recorded by BackEnd, or sometimes the first. If the screen makes any other call first or afterwards, these tests assert against the wrong call and fail or mislead. Tests should pick the call by method name.

Right now LiveRenameActivityTest takes BackEnd.calls().get(size - 1) after triggering the rename menu item and idling the looper. It then asserts the call is LiveExtraService.renameLiveRecord with "New title" as args[2]. That only holds while renameLiveRecord happens to be the most recent call. Any extra request fired during or after the rename, such as a refresh, would make the assertion compare the wrong call. Other tests in the suite use the same pattern, and two use get(0). So I want one shared helper in com.laiwang.idl.client, TestCalls.last(method), that returns the latest call matching a method name. I'll use it everywhere instead of patching each test with its own loop.

For this test I look up "renameLiveRecord" and keep the existing toString and args[2] assertions. The toString check still confirms the service prefix. The helper should fail clearly when no matching call exists, rather than hand back null.